Several security-master message classes, HuobiSwap among them, mark an unset DECIMAL64 field by storing the bare literal -128. Each class repeats that number in its field initializers, its has/nullify methods and reset(). The null marker should come from the decimal library's own definition. Then these classes agree with it and with each other, and the meaning is obvious to readers.

Right now HuobiSwap sets contractSize and priceTick to -128 at declaration. hasContractSize and hasPriceTick compare against -128, and the nullify methods and reset() write -128 back. The Deribit and SeedCX classes do the same, and DeribitOption even carries a comment explaining that -128 is the DECIMAL64 null. The value is a magic number copied everywhere. If the library's notion of null ever differs, these checks silently disagree with every other reader of the field. So I'll replace every occurrence with Decimal64Utils.NULL, which names the intent and takes the value from one place. I'm not adding a local constant per class, because that would still duplicate the library's definition.

HuobiSwap needs Decimal64Utils resolvable. Since the SeedCX class spells out lansaren.dfp.Decimal64Utils, HuobiSwap probably needs an import from that package unless it already has one. I still need to check that. Behaviour should not change if the library's NULL equals -128, which is probably true given the existing comment. I'll leave settlementDate's Long.MIN_VALUE as is, because it isn't a decimal. A test should check that a freshly created or reset HuobiSwap reports hasContractSize and hasPriceTick as false, that setting a value makes them true, and that nullify makes them false again.